The address form's view model is moving to the shared view model factory, where it receives a SavedStateHandle rather than the fragment's arguments Bundle. The form's navigation arguments can today only be rebuilt from a Bundle. They need to be readable from the view model's saved state too, with the same defaults, so that edit or add mode, the address being edited and the other options keep working.

Today AddressFormFragmentArgs can only be built from a Bundle, through fromBundle or the ArgsFactory create wrapper. The factory entry for AddressFormViewModel hands it a savedStateHandle. The view model will probably want to rebuild its args from that handle, not depend on the fragment passing a Bundle. I could copy the handle into a Bundle and reuse fromBundle, but that adds a pointless conversion. So I'll add a fromSavedStateHandle on the companion, marked @JvmStatic like fromBundle, that reads each key by the same name. The defaults have to match: isEditMode falls back to false, and addressId, profileFragmentName and profileTitle fall back to empty strings. The nullable ones (pebbleType, addressToEdit, location, fragmentConfiguration) stay null when absent.

One edge case needs care. The typed get on the handle casts, so a value stored under the wrong type would fail at read time. I'm assuming the navigation keys land in the handle with their original types. That is worth a look, since fromBundle may check more strictly. A test should cover two cases: a handle filled with every key gives the same args as fromBundle on the matching Bundle, and an empty handle gives the documented defaults.